Saving the picture on the buyer welfare screen has no test for when the write fails. With only the placeholder showing, the save goes to an empty file name in the app's folder. We want a test confirming that nothing gets written and the loading dialog still closes.

Once BuyerWeifareActivity is set up, it ends up with its retry button (binding.refresh) visible, which I take to mean only the placeholder is on screen. Pressing binding.button2 saves that picture. The file name it gets is empty, so the write lands on a hidden, nameless entry in the app's folder and fails. Nothing checks that path today. I want to pin down how it ends: the loading dialog in UiHelper must not stay open, and no file should appear. I am not deciding here whether the empty name itself should change.

The test reuses DownActivityTest.waitFor for both waits. First it waits for the refresh button to become visible, then for the dialog to close. After that it asserts that the folder returned by DownActivityTest.path("") lists zero entries. One thing still needs a look: java.io.File.list() returns null if the folder is missing, so the folder probably has to exist at that point. No production code changes.